The test harness that drives the game like a phone can only press keys and wait for conditions. A test that plays a real stage from New game onward has nothing to deal with the steady stream of message boxes, tour events and menus. It cannot settle the casino map into an idle state, keep play going while it waits for something to happen, or pick an item from the command menu. Stage-playing tests need these player-level actions, so each test does not have to hand-roll loops.

Today the Phone helper offers toMainMenu, key presses and a static waitUntil with a 60 second limit, and that is all. Once a stage is running, boxes pop up on their own: the welcome box, the hints question, events queued by the tour. A test that just waits will stall behind an open MessageBox. I want three helpers on the instance. The first settles the map. The second plays on while answering boxes until a condition holds. The third opens the command menu and picks list and item.

"Quiet" needs care. A single moment with no box open is not enough, because the next queued event may open one a frame later. So I count consecutive polls where no box is open, game.mode is 20, game.queueTop is -1 and CasinoCanvas.loading is false, and I require ten in a row 30 ms apart. I never press FIRE while loading, since key presses during the load would probably be read by the story pages instead. Play can take longer than a plain wait, so I give the settling loop 90 seconds and the play loop 120 seconds. Both fail with an AssertionError that names what they were waiting for.

For the command menu, pressing keys blindly races the opening animation. So after LEFT_SOFT I wait for mode 21 and waitTimers[0] reaching getMaxCount(0, phase). After RIGHT I wait for phaseIndex 1 and the second timer to finish. Then I step DOWN until the row cursors in canvas.input match, and press FIRE. The new stage test should exercise the new game flow, zone movement and customers paying gold through these helpers.